Fragments across the app pull resources in through aliased imports such as `R.id as CartableIds` and `R.layout as LayoutResources`. These aliases are inconsistent, and some are misleading, since "Cartable" ids are just app ids. The goal is plain, uniform resource references so the code reads and searches consistently.

Right now TutorialFragment imports `ir.dradevo.kilid.R.id` as CartableIds and `R.layout` as LayoutResources. It uses them in two places: the BaseFragment constructor argument `fragment_tutorial`, and the navigate call to `action_tutorialFragment_to_mainFragment` inside onClick. Other fragments repeat the pattern with different names, and the same R.string is sometimes aliased twice, as CommonStrings and StringResIds in SettingFragment. Readers have to resolve each alias to know which resource class is meant, and grepping for `R.id.action_...` misses these call sites.

I'm replacing the aliases with a single `import ir.dradevo.kilid.R` and qualifying each reference as `R.layout.…` or `R.id.…`. This is purely a naming change. The resource ids, the navigation action and the call to `refreshViews` stay the same. I'm not adding a project-wide alias convention, because that would just move the inconsistency somewhere else. The other fragments (OnBoarding, History, Setting) get the same treatment. Compiling is the main check. If there is a navigation smoke test, it should still reach the main fragment from the tutorial.